The delivery-list callback in the order detail fragment refers to the HTTP header type by an unclear name, `d_2`, instead of the library's real `Header` class. The callback should take the proper header type, so it reads clearly and matches the HTTP client library's API.

Right now the fragment imports `cz.msebera.android.httpclient.d_2`. It uses that type for the `headers` parameter in both overrides of `a` inside the anonymous `ad` used as `deliveryCallback`: the success variant, which parses `responseBody` into a `Page<DeliveryItem>`, and the failure variant, which also takes a `Throwable` and has an empty body. The name `d_2` is unclear. The library's public header type is `cz.msebera.android.httpclient.Header`, and that is what the signatures should say.

The fix is to swap the import and change the two parameter types. Nothing in either method body touches `headers`, so the logic stays the same. These methods carry `@Override`, so the compiler only accepts them if `ad`'s abstract `a` methods are themselves declared with `Header[]`. I still need to check that declaration, and any other subclass of `ad`, to make sure it doesn't still use `d_2`. A test only has to confirm the fragment compiles and that a success response still fills in the delivery page.